On the use-balance payment screen, saving can crash the app. If a checked row's write-off amount is something that is not a number, such as a lone ".", the save fails with an uncaught error. The total passed back can also show floating-point noise: 0.1 plus 0.2 comes out as 0.30000000000000004. Such input should be refused with the same prompt ("请输入本次冲账") as an empty amount. Totals should come out clean: 70 stays "70", 70.5 stays "70.5", and 0.1 + 0.2 gives "0.3". Tapping search should also clear the old rows from the list at once.

Today the save handler in PayUseBalanceActivity adds each checked row's input into a double through string2double. That path goes through Double.valueOf, and nothing catches a NumberFormatException, so an input of "." crashes the save. The total is turned into text with moneys + "", so a sum like 0.1+0.2 comes through unrounded. The ".0" check only trims whole numbers. UseBalanceActivity has the same logic and the same two faults, so I fix both screens the same way.

For the sum I use a BigDecimal and add BigDecimal.valueOf(string2double(s)) for each row. valueOf goes through the double's shortest decimal form, so 0.1 stays 0.1 and the sum is exact for values typed by hand. Rounding the double only when formatting would hide the noise in the text but still sum in binary. I wrap the add in a try/catch around NumberFormatException that shows the empty-input toast and returns, so the rest of the save is skipped. I could make string2double swallow the error and return 0, but then "." would be accepted silently as a zero write-off. For the text I use stripTrailingZeros().toPlainString(). toPlainString matters because a stripped 100 is 1E+2, and toString would print it in scientific form. The ".0" check is now probably redundant, but it is harmless, so I keep it.

In the btn_search branch the list is cleared before getDataList, but the adapter is not told until the response appends new rows. So old rows probably stay on screen, and the list view is out of sync with its data. Calling listAdapter.notifyDataSetChanged() right after the clear fixes that.

Tests should cover these cases:
- 0.1 and 0.2 give "0.3".
- 70.0 gives "70", and 70.5 stays "70.5".
- 100 gives "100".
- A checked "." shows the toast and produces no result intent.
- Search empties the visible list right away.